The GPS tracking job test repeats the same long expression four times: it drains the started-service or stopped-service queue and picks out the first intent aimed at the GPS tracking service. Each copy spells out the sequence generation and the class-name comparison again. This makes the tests harder to read, and a change to how the service intent is matched would have to be made in four places. The same lookup should be stated once in the test class, and each wait loop should read as what it means. Test behaviour should stay the same.

In `GpsTrackingJobTest`, each of the four `AppStart.idleUntil` blocks builds `generateSequence { shadowOf(app).nextStartedService }` or `nextStoppedService` and then calls `firstOrNull`, comparing `component?.className` with `GpsTrackingService::class.java.name`. It stores any hit in a local `started` or `stopped` var, because the loop can run many times before its other conditions hold. The only thing that differs between the copies is which shadow queue is polled. So the shared piece is "pull from some queue until you get a GPS service intent". The right parameter is the pull itself, passed as a `() -> Intent?` lambda.

I'll add a private `gpsService(next)` that wraps `generateSequence(next).firstOrNull { ... }`. Each call site becomes `gpsService { shadowOf(app).nextStartedService }` or the stopped variant. I considered two narrower helpers, one for started and one for stopped, that take `app` as an argument. That would work, but the lambda form keeps one matching rule in one place. It also leaves the choice of queue visible at the call site, next to the `started` and `stopped` var it feeds.

The semantics have to stay the same. `generateSequence` ends when `next` returns null, and it consumes intents for other services along the way, exactly as the inline code does now. The result is still null when no GPS intent is queued, so the `?.let { started = it }` and `?.let { stopped = it }` captures and the surrounding `idleUntil` conditions stay as they are. Nothing outside this file needs to change. The existing tests already exercise both the started and stopped paths, so they pin down the behaviour, and passing them unchanged is the check.